The async task that fetches a single news item by guid still uses names left over from a user-info loader. Its constructor parameter and field are called userGuid, the fetched item is held in a field called userinfo, and the listener callback's parameter is also called userinfo. Anyone reading or calling this class is told it deals with users when it loads a news item. Please rename these so they say "news". Behaviour must stay exactly the same: the same request, the same parsing, and the same value handed to the listener, including null on failure.

GetNewsItem_async takes a guid in its constructor and posts it as the "guid" form parameter. It parses the first element of the returned JSON array into a GetNewsBean and passes that bean to UserInfoListener.onInfoSuccess in onPostExecute. The bean is created before parsing, so a JSONException (a malformed reply or an empty array) resets it to null. A reply of "" or "fail" skips parsing, so the field stays null. The logic is fine. The problem is only naming. The guid is called userGuid, the bean field is userinfo, and the callback parameter is userinfo. All of them describe a user rather than a news item, which misleads readers and probably comes from reusing a user-info loader.

I am renaming userGuid to newsGuid and userinfo to news throughout: the field, every setter call on it, the null reset in the catch, the value passed in onPostExecute, and the parameter name in the onInfoSuccess declaration. I am deliberately keeping UserInfoListener, the userInfoListener field, and the onInfoSuccess method name. Renaming those would change the public surface. Every implementer of the listener and every caller that assigns it would then need edits, and those call sites still need a look. Parameter and local names are private to this file, or have no effect on callers (an interface parameter name doesn't bind implementations). That keeps the change confined here.

The edge cases should stay untouched. The "guid" key sent to the server is unchanged. The JSON keys read ("Guid", "t_News_Contents", "t_News_Date", "t_News_Pic", "t_News_Title") are unchanged. The picture URL is still built as Constants.IP_URL plus "Attach/" plus the file name. The null behaviour is unchanged for "" and "fail", for malformed JSON and for an empty array. doInBackground still returns null. I need to be sure no other code reaches the package-private fields userGuid or userinfo directly. If something in the same package does, it would break at compile time and needs updating too.

A test should pin down the unchanged behaviour rather than the names. Given a valid one-element array, the listener should receive a bean whose fields match, with the picture prefixed. Given "fail", "" or an empty array, the listener should receive null. The request should still carry the guid under "guid".